Several places compare HTTP status codes against bare numbers such as 409 and 204, including the conflict check in CarsharingReportLTRWorker. Readers have to know what each number means. These checks should use named status constants so that their intent is clear, and the worker's behavior should not change.

In CarsharingReportLTRWorker the failure branch checks `failure.code == 409` to end the work with `ListenableWorker.Result.failure()`. Otherwise it retries, unless the description is "carsharing.status.invalid". The comment explains the number, but the literal itself says nothing. I want to use `HttpURLConnection.HTTP_CONFLICT` from the JDK, which equals 409, so the behavior stays identical. I don't want to define a project constant, because the standard one already exists and the other call sites can use the same import. Those are the wallet card conflict check and the sign-up 204 check, which becomes `HTTP_NO_CONTENT`.

The only addition here is importing `java.net.HttpURLConnection`. `failure.code` is probably an Int, so comparing it to the constant needs no conversion. The retry and failure ordering stays the same. A test should confirm that a 409 still gives failure, that another code with a non-matching description gives retry, and that "carsharing.status.invalid" gives failure.